Many callbacks across the messaging and visitor screens name their parameters arg0, arg1, arg2, paramView and the like. In AllCommunFragment.onItemClick, for example, arg2 holds the raw list row, which is later shifted for the header, and that is hard to follow. Rename these parameters to descriptive names so the click and adapter code is readable. Behavior stays exactly the same.

In AllCommunFragment.onItemClick the four parameters are arg0 through arg3. The body computes position as arg2 - 1 because row 0 is the header. It bounds-checks against both communMsgAdapter and conversationList, and it calls SensorsDataAutoTrackHelper.trackListView(arg0, arg1, arg2) on the early return when the adapter is null and again at the end. I'm renaming these to parent, view, listPosition and id. The name listPosition keeps the raw row visibly separate from the adjusted local position, and that separation is the real readability gain here. The comment that mentions arg2 needs to be updated in the same pass.

This is a pure rename. Both tracking calls must get the same three arguments in the same order, and the header offset stays at minus one. The same treatment applies to the other listeners and adapters that use argN or paramX names: onClick becomes v, getView takes convertView and parent, isViewFromObject takes view and object, and dialog onClick takes dialog and which. In LogoutUtils I'm also renaming activity1 to topActivity, which avoids confusing it with the captured activity. No new test is needed, since existing click and tracking behavior should stay exactly as it is.